InjectingActivity no longer builds, because getDefaultViewModelFactory still calls createFeatureFlags on FeatureFlagsModule, which does not match the module's current API. Without that call, injected activities cannot get feature flags or build their view model factory. The call site needs to follow the module.

Today getDefaultViewModelFactory takes the platform default factory from super. It looks up FeatureFlagsModule through EntryPointLookup, casting through ComponentEntryPoint. It then calls createFeatureFlags to get a FeatureFlagsProvider, and builds a j4 from the module's component, the constant 17 and its serviceHolder. The module now exposes the provider-creating method under the name a; why it has that name is unclear. The simplest fix is to point this call at a and leave the rest of the method as it is.

I could add a createFeatureFlags alias back on the module, but that keeps two entry points to the same thing, and I'd rather the callers follow the module. I still need to check that a returns FeatureFlagsProvider and not a subtype or wrapper. I also need to look for other callers of createFeatureFlags, which probably need the same update. A test should confirm that the activity's default view model factory resolves, and that view models outside the injected factory still fall through to the platform default.